The comment screens compare comment and answer status against bare numbers. A 4 means shielded, and a 2 in the message screen means deleted or closed. This happens in the comment list, the answer detail screen and the comment message screen. The meaning of each number lives only in scattered comments, so the checks are hard to read, and they can drift apart if the status codes are ever revisited. The request is to express these checks by named meaning in every screen, with no change to what users see or can do.

In CommentsActivity, a status of 4 does three things. It swaps the comment text for comment_already_shielded and greys it out. It does the same for each nested answer in the list. It makes a tap on praise show comment_cannot_praise and return before any vote is sent. AnswerActivity and CommentMsgActivity repeat the same literal. CommentMsgActivity also uses 2 for the deleted or closed case. The only thing tying 4 to "shielded" is a code comment beside some of the checks.

The CommentType class in the constant package already holds comment-related values such as COMMENT_TYPE_ANSWER, so the status codes belong there too. I'll use STATUS_UNLAWFULDONE for 4 and STATUS_CLOSE for 2, and every status comparison in the three activities will reference them. I prefer this over a helper like isShielded() on the Comment model. A helper would not fit the CommentMessage toStatus checks cleanly, and it would change more surface than a pure naming cleanup needs. Inside CommentsActivity, only the literal in each check changes, plus a new import of CommentType. The branches, strings, colours and early return stay as they are.

The main risk is a wrong value. If a constant does not equal exactly 4 or 2, shielded comments would suddenly become praisable, or deleted ones locatable. I need to confirm what CommentType defines before relying on it. I should also grep for any remaining getStatus() compared against a bare number. Because behaviour should not move, a test should assert that the constants equal 4 and 2. It should also check that a status-4 comment still renders the shielded text and still blocks the praise tap.